In the main search screen, a search that comes back with no products, or with a null result, leaves the previous search's products in the waterfall. The old items look like answers to the new query. A new search should always replace what was shown, so an empty result shows no stale items.

In the result callback, MainSearchActivity hides the loading dialog and shows the waterfall. It then calls mWaterfallAdapter.clear() only inside the branch where productList is non-null and has at least one element. When the list is null or has length zero, nothing is cleared, so the earlier items stay visible. The fix is to clear the adapter unconditionally, right after showWaterfallView and before the null/length check. The layout lookup through ResourceUtil.getLayoutId stays inside the branch, because it is only needed when there are items to build. I prefer this to adding an else-branch clear: a single clear before the check covers both paths and keeps the logic simple.

SearchFragment has the same pattern, so I am fixing it the same way, and I will update the comments in both places. A test should check three cases. A non-empty result after an earlier one replaces the old items rather than appending to them. An empty array and a null result each leave the adapter with no items.